Our UI tests press buttons by looking them up by resource id and clicking them directly. A test can then "press" a control that a user could not press, or could not identify: one that is hidden, has no size, or carries the wrong label. In the party event test this covers the create button, the start and end time fields, the save button of the time dialog and the cover picker. These steps should act the way a user would. They should find controls by their visible label where there is one, and only tap what is actually on screen.

Right now PartyEventTest waits for plaza's R.id.btn_action to inflate and then calls Gifting.tap on it. It does the same with form.findViewById for R.id.text_start_time, R.id.text_end_time and R.id.ll_select_cover, and with R.id.text_save inside the SelectTimeDialog fragment. An id lookup proves that the view exists. It does not prove that the view is visible, laid out, or labelled "Create", so the test can pass on a screen a user could not operate. The same habit runs through the other room tests, which use performClick or tap by id, so I'm changing them together.

Where a control carries readable text, I'll tap it by that word, searching from the screen root. For the event list that root is the list, and for the form it is form.getWindow().getDecorView(), so that text belonging to another part of the screen can also be found. The words are "Create", "Party start time", "Party end time" and "Cover". I'm assuming these labels really appear in the layouts; that still needs a look, since a mismatch should fail loudly rather than fall back to the id. The time dialog's save control I'll still reach through its fragment and id, but I'll tap it with a call that first requires the view to be shown. I'm keeping the existing waitFor on btn_action, because the plaza header is inflated off the main thread and the word search would otherwise race it.

Duplicated words are an edge case. "More" or "Confirm" could match more than one view, and the helpers need to pick the visible one or fail clearly. Some dialogs lay out late, so where text may be present before it has width, as with Confirm in PartyRoomTest, I wait for a non-zero width first. The tests should pin down that each flow still completes: the event form gets its times and cover, and rooms still go live, kick a user and leave.